Two card screens crash on input they should simply refuse. If a device has been deleted from local storage but its card management screen is opened with that device's serial and MAC, pressing the swipe-add, swipe-delete or serial-add buttons can crash or act on a device that no longer exists. On the read-sector-key screen, a door number too large for an int, such as 4294967296, crashes the app instead of showing the usual "wrong input" message. Both screens should stay up, start nothing and send nothing.

The sector key screen, SetReadSectorKeyActivity, only checks that the door number, key and sector fields are non-empty. It then calls Integer.valueOf on the door number and on the sector. Text that is digits but larger than an int, like 4294967296, throws NumberFormatException, and nothing catches it. I'd rather not add a separate digits-only check. If the parse fails, I set both values to -1. That falls outside the existing 0–255 and 0–15 range checks, so the screen shows the same message as any other out-of-range value. The existing test of bad values gets one more case: that door number with a valid sector and key must give the wrong-input text and store no sector key. The same screen also reads device.getDbname_company() without checking that the device lookup returned anything, so I'll add a null check there.

For card management, CardManageActivity2 is opened from the serial and MAC extras. The device itself is looked up separately, and the button handlers probably assume that lookup succeeded. I still need to check each handler and make sure a missing device makes the clicks do nothing.

The new test logs in, then deletes the stored device for that user. It launches the screen with the old serial and MAC and presses bt_swipe_add, bt_swipe_del and bt_serial_add. It then checks two things: no activity starts within 2000 ms, and LibDevModel.cardMode stays empty, meaning no card command was queued.